When the app starts, work already waiting in the shared task queue is left unrun. Startup should run every pending task exactly once and leave the queue empty. Otherwise deferred work is lost, or it runs late at some unpredictable point.

The startup test calls app.onCreate() and then checks a set of side effects: the crash handler is installed as the default uncaught-exception handler, it chains to the previous handler, and language settings are applied. Nothing in onCreate probably drains TaskQueue.tasks, so Runnables queued before startup just sit there. I want onCreate to run whatever is pending and clear the queue. Draining it, rather than only iterating it, matters, so a later call doesn't run the same tasks a second time. Where the drain goes relative to the crash handler install still needs a look. Running it after the handler is in place seems sensible, so a failing task is caught.

The test should put two Runnables in the shared queue before onCreate, each bumping a counter. After onCreate, the counter should be exactly 2, so each task ran once and none ran twice, and TaskQueue.tasks should be empty. The existing assertions about the handler and settings stay in place. The queue is static state, so other tests that touch it may need it cleared.